The method that builds and posts a push notification is hard to follow because its local variables have generic or misleading names. The map of values passed to the builder and broadcast is called `hashMap`. The built `Notification` is called `buildNotification`, which reads like a method call. The `PendingIntent` used as the content intent is called `activity`, even when it is created with `getBroadcast`. Please give these locals names that say what they hold, so the method can be reviewed and maintained. Nothing about how notifications are built, posted or broadcast should change.

The method first collects values into a `HashMap<String, String>` keyed by entries from `STRINGS`. These include the message id, the content, and optionally the title, icon URI, style-specific text or picture path, priority and extras. If the content is empty, it forwards that map through `sendNotificationBroadcast` and returns. Otherwise it gets a `PushNotificationBuilder` for the message's builder id and builds a `Notification` from the map. It then creates a `PendingIntent` and assigns it to `contentIntent`, sets flags and defaults, posts the notification, and finally sends the broadcast with the same map.

The trouble is purely naming. `hashMap` names the type, not the role: it is the set of notification extras shared by the builder, `putNotificationExtras` and the broadcast. `buildNotification` is the result of `pushNotificationBuilder.buildNotification(...)`, yet reads as a verb. So lines like `buildNotification.flags = ...` or `buildNotification.contentIntent = activity` look like they act on a method. `activity` is the worst of the three. In the non-rich path, when `JCoreInterface.getRuningFlag()` is false, it comes from `PendingIntent.getBroadcast`, so the name misstates what it holds. In every branch it ends up as the notification's `contentIntent`, and that is the name it should carry.

I will rename the locals to `notificationExtras`, `notification` and `contentIntent`, and update every use inside the method. Other cleanups come to mind while reading. I could extract the rich-intent selection, collapse the five casts of `message` to `NotificationMessage`, or drop the repeated `TextUtils.isEmpty(content)` check after the early return. But each of those changes the shape of the control flow and widens the review. I want this to be a change that can be checked mechanically: same statements, same order, only new identifiers.

Care is needed with name collisions. `notification` must not clash with an existing local, field or parameter in the enclosing scope, and `contentIntent` must not clash either. The field assignment `notification.contentIntent = contentIntent` is deliberate: the left side is the `Notification` field and the right side is the local, and Java resolves them unambiguously. I also need to catch every reference. The map is used in the early-return broadcast, in `putNotificationExtras`, in `buildNotification`, and in the final `sendNotificationBroadcast`. The notification object is used in the null check, the flag switch, both `defaults` assignments, the mute branch and the `notify` call. Missing one would fail to compile, so the compiler guards against partial renames.

No other code has to change. These are method-local variables, so callers, the `STRINGS` table, `PushIntentUtil`, and the builder classes are untouched. The `Logger` calls and `StatisticsReporter.report` stay exactly as they are. Any lambda or inner class capturing these locals would need the same rename. The surrounding block probably has none referring to them, but it is worth a quick look.

Since behaviour is meant to be identical, the tests should pin down what already happens. With empty content, the broadcast still goes out with id 0 and an empty developer arg, and nothing is posted. With a non-rich message, the posted notification's content intent is an activity intent when the running flag is set and a broadcast intent otherwise. With a rich message, it is an activity intent with `FLAG_UPDATE_CURRENT`. For non-custom builders, `flagMode` still maps to the same notification flags, and defaults still fall back to 3 when unset. Muting still forces defaults to 0. If those pass before and after, the rename is sound.